BalanceGraphContainerView carries throwaway locals that only copy a field before its single use. One is a boolean `z` that holds `peekingAllowed` inside the selection runnable. Another copies `graphView` right before it is registered as a scroll listener. They make the code harder to read and follow. The wanted outcome is the same behaviour, with the fields read directly where they are used.

In the runnable's `run()`, once `selectedColumn` is checked against -1 and `graphData` against null, the code copies `peekingAllowed` into a boolean named `z` and branches on it. The name is unclear and says nothing, and the copy is read exactly once, right away. Setup code likewise copies `this.graphView` into `balanceGraphView` only to pass it to `scrollView.scrollListeners.add`. I want to use the fields directly at both places. The existing comment about which list supplies the day then sits right above the condition it describes.

Could reading the field directly change behaviour? In `run()` nothing between the copy and the `if` writes `peekingAllowed`, so a direct read gives the same value. In the setup code `graphView` has already been assigned and is not reassigned before the `add` call. I'll leave the `balanceGraphScrollView` local, since the lines after it don't need touching. The same kind of cleanup is being done in other files, so this one fits with them. No new test is needed. Existing coverage of the selected-day lookup in both `peekingAllowed` states, and of scroll listener registration, should keep passing.